The serializer classes still use the old type names, ClassMetadata for descriptors and EncoderApi for encoders. ListWrapperSerializer, and every other serializer, should use the serialization library's names so the code matches the library API, reads clearly and stays consistent.

ListWrapperSerializer builds its list descriptor through DescriptorFactory.createDescriptor with a LIST kind and an empty array typed ClassMetadata[]. It exposes that descriptor from getSchemaType as a ClassMetadata. Its serialize takes an EncoderApi, casts the value to List and hands it to elementSerializer. None of that logic is wrong. The types are just named after an older convention, while the rest of the codebase is moving to SerialDescriptor and Encoder. Since KSerializer's overridden signatures change with this rename, this class has to change in step or it won't compile.

I'm only renaming types here, not changing behaviour. The empty element-descriptor array, the descriptor name string and the ClassCastException on non-List values all stay as they are. Other serializers need the same treatment, and so does createDescriptor's parameter type, which probably still needs a look. There is no new logic to test. A compile, plus checking that a list still serializes through the element serializer, should be enough.